The view binder for CheckTimesActivity looks up several views by bare integer ids such as 2131297240 instead of named R.id constants. The views affected are the start and end time text fields, the back button, the start and end time rows, and the right-hand text action. These numbers only hold as long as resource ids stay fixed. If the layout or resource set changes, binding can fail at runtime or hook up the wrong views, and nobody reading the code can tell which view is meant. The binder should refer to these views by resource name, as it already does for the toolbar.

Right now the binder resolves toolbar through R.id.toolbar, but tvStarttime, tvEndtime and four click targets go through hard-coded integers. The targets are the three bound to 2131296612, 2131296729 and 2131296706, plus the one bound to 2131297217. findRequiredView throws when the id is absent, naming the field or method in its message. So a stale number either crashes with a misleading description, or quietly binds some unrelated view. Resource ids are assigned at build time, so literals like these rot as soon as resources are added or reordered. The same literals appear in sibling binders such as CheckTimeActivity, XiaoShouHuiZongActivity and FinancialFlowActivity, and those need the same treatment for consistency.

Mapping each literal to a name has to be consistent across files. 2131297240 is tv_starttime, 2131297154 is tv_endtime, 2131296612 is img_back, 2131296729 is ll_starttime, 2131296706 is ll_endtime and 2131297217 is tv_right_txt. The id passed to findRequiredView and the one passed to castView must be the same constant, and I keep the description strings untouched. One binding sits between the ll_endtime and tv_right_txt listeners and is outside this edit; I still need to check whether it also uses a literal. The target's click method probably switches on view id, so those cases should use the same R.id names. Otherwise clicks would still reach click but fall through the switch. I also need to confirm the layout actually declares each of these ids.

I could instead regenerate the binder from annotations. But a targeted substitution keeps behaviour identical while making the ids symbolic. A test should inflate the activity's layout, run bind, and check two things. First, tvStarttime and tvEndtime are non-null and are the views with R.id.tv_starttime and R.id.tv_endtime. Second, performing a click on each of the four listener views reaches the target's click with the expected id.